The user-search call in CpBindSelectActivity chains reactive operators through the unclear one-letter names `h` and `b`. The intent is hard to read and hard to check against RxJava. It should use the standard `flatMap` and `subscribe` names, keeping the search behaviour the same.

Right now `searchUserCoroutine` builds a `keyword` param and calls `searchUser` on "/user/search". It then chains `.h(SwitchResultFunction(this, 1))`, sets the io and main-thread schedulers, and ends with `.b(...)` taking a `BaseObserver<List<User>>`. Apart from getService and searchUser, only the scheduler calls carry readable names. `h` passes a mapper function that probably returns an inner source, so it reads as flatMap. `b` takes an observer, so it is subscribe. Other call sites such as `PagedDataLoader.fetchPages`, `RecommendRoomLoader` and `FollowGuideItem` are moving to `io.reactivex.Observable` with `flatMap` and `subscribe` in the same way, and this one should match.

This is a rename only. `SwitchResultFunction` and the observer stay as they are. I still need to confirm that `searchUser` returns an `io.reactivex.Observable` once the wider move lands, and that `SwitchResultFunction` fits RxJava's `Function` for `flatMap`. A test should show that a successful search still reaches the `BaseObserver` on the main thread with the user list, and that errors still reach its error path.